When a native notification arrives, the content it opens is fetched using a stored content id instead of the id carried by that notification. Pushes that arrive while the app runs can therefore show the wrong content, or none. Each notification should open its own content.

In `mostrarNotification`, ids beginning with "n" go to `getContentNative()`. That method takes no argument and builds its URL from `Constants.NOTIFICACION_URL_NATIVE` plus the static `mIdContenido`. The non-native branch passes `id_contenido` to `getContent`. The static only holds the right value if an earlier step set it for this same notification. A push delivered by the new broadcast receiver calls `mostrarNotification` directly with the id from the intent extras, so the static can be stale or empty. I'll give `getContentNative` an `id_contenido` parameter and build the URL from it, as `getContent` already does. Setting the static before the call would keep the hidden coupling and could race between two pushes.

I still need to check whether anything else reads `mIdContenido` and whether it is still needed. The method still throws JSONException on a missing key and returns null, so that path is unchanged. A test should push two different native ids in a row and assert that each requests its own ".json" URL and shows its own title.